This class refers to most of its collaborators through short, unclear names: the text layout and paragraph types, the graphics brush, shadow and decoration types, the overscroll effect and its configuration, the composer helpers, the measurement interfaces it implements and the settings lookup behind the custom traces limit. Reading or changing it means guessing what each type is. I want every reference to use the real library or project name, consistent with the other files that share these types. Behaviour must stay exactly the same: same drawing order, same composer group balance, same default trace limit.

Today the class implements two interfaces known only as c1_2 and a0_2. It draws a multi-paragraph text layout through g_2 and j_2, and builds an overscroll effect typed as m1_2, using k1_2, l1_2 and j1_2. The custom traces settings read a stored count only when o_2.b() returns non-null; otherwise they keep 15. Nothing here is wrong at runtime. The problem is that none of these names says what the type is, so every change starts with tracing imports. From how they are used, I can tell what each one is. The paragraph loop paints each info's paragraph and then shifts the canvas by its height, so g_2 is MultiParagraph and j_2 is ParagraphInfo. The composable reads a context local and an overscroll configuration local, and when there is no configuration it falls back to a shared no-op effect. That makes m1_2 OverscrollEffect, k1_2 OverscrollConfiguration, l1_2 its locals holder and j1_2 NoOpOverscrollEffect.

The work is to point each import at the real type: Brush, Shadow and TextDecoration for the drawing parameters, and ComposerKt and AndroidCompositionLocals_androidKt for the composer marker and the context local. The implemented interfaces become zzfx and TimeProvider, and the flag list comes from zzbj. Other files that implement or read the same interfaces and locals are moving to the same names, so this class has to match them. The zzfx, zzbj, ComposerKt and AndroidCompositionLocals_androidKt references must line up everywhere, or the build will break on mismatched types.

One thing could look tempting: renaming the local variables or restructuring the composable while I am in here. I am not doing that. The composer calls carry fixed group keys, and the e and I calls must stay balanced. Reordering or collapsing them would change composition state, so only type names move and every key stays put. The same goes for the settings guard. The o_2 import goes away, and the call is written fully qualified as com.instabug.library.settings.d.b(), so the null check and the fallback of 15 stay as they are.

There are a few naming edge cases. The canvas parameter was already written fully qualified, because a bare Canvas-like name could clash with other imports. I keep it fully qualified as androidx.compose.ui.graphics.Canvas rather than adding an import. Several names I don't have a confident mapping for stay as they are for now: h1.f_2 for the draw style, w.d_2.a_6 for the empty modifier, w8.f_2, and the bb_2/cb_2 pair in x(). Guessing wrong would be worse than leaving them. The composer marker is trickier. Once the local is typed through ComposerKt, the old p0.c0_2$b import becomes dead, and the nested marker type needs a look. It should resolve to ComposerKt's inner type the way DatabaseHelper writes it, ComposerKt.b, and not through a stale import.

Some other files change with this one. CommonUtils and DatabaseHelper take the same interface and composer renames. The UI content class moves to ComposerKt and the real foundation and material names. Any other implementer of zzfx or TimeProvider elsewhere in the project probably needs the same treatment, and I should search for remaining uses of the old short names before calling it done.

For testing, the main check is that everything compiles against the renamed types with no leftover references. Beyond that, I would pin down that behaviour is unchanged. drawParagraphs should paint each paragraph and then translate the canvas by that paragraph's height, in order. rememberContextEffect should return the no-op effect when no configuration is provided and should leave the composer's group depth balanced. The custom traces limit should still default to 15 when the settings lookup is null.